In Fahrenheit mode the running-apps screen shows a temperature that does not hold steady even when the battery reading stays the same. Also, once cool-down finishes, the user goes straight to the graph without seeing the cooled temperature on the cooling tips screen. The shown figures should stay consistent, and the cooled result should be shown first.

The method that updates the display puts `temperature`, the value already converted to the user's unit, into "tempValue". Its comment even says 30°C with unit 2 is stored as 86.0. But every reader of "tempValue" treats it as Celsius and converts it again. So a Fahrenheit user's figure grows each time it is stored and read back, even on the same battery broadcast. The fix is to store `temp`, the Celsius value, and keep the conversion only for display. Then a steady 380 battery reading should show 100.4 on first open and still 100.4 after another broadcast. I'll update the comment to match.

The final step of coolDown, posted at 12500 ms, currently calls `openGraphActivity()`. It should open CoolingTips instead, through a small runnable that holds the activity. Whatever it passes along has to give CoolingTips a cooled figure. The test should check four things: CoolingTips starts, RunningApps is finishing, the cooled text is below 36.5, and pressing OK opens GraphActivity showing that same cooled value. That last check also depends on "tempValue" being in Celsius.